The car-driver rescue department list only ever loads the first set of results. Asking for more sends the same request again with no paging information, so the extra entries never show up. Later page requests should return the next page, while the first load keeps behaving as it does now.

Right now CardriverActivity calls PackagePostData.sosDeptList with the type, city, operator department and the coordinates from myLocEvent, and nothing more. The second call site, the one that reuses myLocEvent from an earlier location update, has a pageno in scope, but it has no way to pass it on. So the server probably just returns page one every time. The cleanest fix is to give sosDeptList a page parameter that it puts into the request params. Building a separate JSON body here would duplicate the root and autoAdd handling.

Because the signature changes, every caller has to be updated. The first-load path in this activity passes null, and so does SosPositionListActivity. org.json's put leaves a key out when the value is null, so those requests stay the same as before. A test should check that a null page produces no pageNo key and that a given page value shows up in the params.